The goods detail header setup, along with similar header and list code in other fragments, is cluttered with explicit casts on every findViewById call. These casts are redundant now that view lookup infers the target type, and they add noise and lint warnings. The cleanup should drop them without changing how any header view is found or behaves.

In addHead, GoodsDetailFrag inflates view_goods_detail_head and looks up bvGoods, tvRmbSymbolBig, rlOriginal, tvGoodsPrice, tvOriginalPrice, tvCollect, tvGoodsName and tvGoodsDesc. Each result is cast to the field's type: AutoScrollCycleBannerView, AutoRelativeLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. I am taking them out and leaving each assignment as a bare lookup. The ids stay the same, the header still goes to mAdapter through addHeaderView, and the runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same place. The difference is only that the cast now comes from inference and is no longer written out.

The same cleanup belongs in DistributionDetailFrag, CouponSubscribeMainFrag, HeadGoodsDetailEcView, GoodsClassifyManageFrag, LookForDiscountFrag and GoodsManageClassifyFrag, next to the other tidy-ups going into those files. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm it so the build does not break. No new test is needed. The existing screens should build, and the header fields should still be filled in when the fragment opens.